The ad list adapter does not build against the AndroidX RecyclerView API. Its base class and view holder type carry unclear names instead of RecyclerView.Adapter and RecyclerView.ViewHolder, so the list screen and its holders cannot be put together. Filtering the list, for example to CPS ads, also leaves the completed-ads header where it was for the unfiltered list, so rows land in the wrong places. The adapter should compile, and the completed section should follow the ads currently shown.

The adapter declares itself as RecyclerView.h_2<RecyclerView.f0_2>, and onBindViewHolder and onCreateViewHolder use the same unclear holder type. These names do not match the androidx RecyclerView types, so I am renaming them to RecyclerView.Adapter<RecyclerView.ViewHolder> throughout. The holders this adapter creates need the same fix. AdHeaderHolder has the same problem, and the footer and plain rows need holders that extend RecyclerView.ViewHolder. Any other holder still using f0_2 needs a look.

The class comment describes the layout: header, ads, banners, then the completed header and its rows when any exist, then the footer. For 5 ads, 2 banners and 3 completed ads, the completed header sits at 8, which is ads plus banners plus 1. The filter switch calls filterList, which changes mAdList, and then it calls notifyDataSetChanged. It never touches mCompleteHeaderIndex, so a narrower filter leaves that index pointing past the real position. I am recomputing mCompleteHeaderIndex right after the switch and before the notify. It becomes 0 when mCompleteList is empty, meaning no completed section, and mAdList.size() + mBannerList.size() + 1 otherwise. Doing it in one place after every filter branch is simpler than patching each case. A test should bind every position after switching filters. It should check that the completed header comes right after the last shown ad or banner, that the footer is last, and that an empty completed list gives no completed header.